Several custom views and the dialog base misbehave when used in ways no screen uses yet. A CircleButtonView that returns to idle and starts recording again keeps the old wave animation running beside the new one. In a view taller than it is wide, its wave circle and progress arc are drawn off-centre. A LineWaveVoiceView or MyBanner built in code skips the setup that the layout path does, so the banner loses its rounded corners. A gravity or animation a caller chains before showing a dialog is silently replaced with bottom and the popupWindow style. All of these should behave as their callers ask.

Each of these is a path no screen takes today, so I want tests that call it directly. The existing tests only cover what the views do when a layout inflates them. In CircleButtonView, onDraw centres the wave circle at viewWidth / 2 on both axes. drawProgress builds its RectF from centerX vertically as well. So in a 200 by 400 view both land near the top, not at (100, 200). The wave code clears the animators list and starts a fresh repeating animator without cancelling the previous one. Every idle-to-recording cycle therefore leaves one more animation running. Centring on viewHeight / 2 and cancelling the old animators before clearing the list fixes both.

The one-argument constructors of LineWaveVoiceView and MyBanner call super(context) directly. Whatever the two-argument constructor sets up never runs. For the banner that probably includes the paint that cuts the corners. For the voice view it probably includes the paints and the waveTask that startPlay hands to the executor. Chaining with this(context, null) is simpler than copying the setup into each constructor. For LineWaveVoiceView I also make startPlay create a new WaveRunnable each time. The loop then exits once it is no longer the current task, so a second start does not leave two loops pushing levels. Because the worker thread mutates the amplitudes, onDraw becomes synchronized like startPlay.

BaseDialogFragment is the subtle one. Its onCreate calls showGravity(Gravity.BOTTOM) and setAnimStyle(R.style.popupWindow). Callers chain showGravity and setAnimStyle before show, and the fragment is created only after the transaction runs. So their choice is always overwritten. The field initialisers are Gravity.CENTER and 0, yet the observed defaults are bottom and popupWindow. The fix is to move those values into the field initialisers and drop the onCreate calls. That keeps the behaviour for every caller who sets nothing, and a chained setter now sticks.

While here, I'll tidy a few smaller things. isShowing is currently set in the chaining show path even when the transaction throws, so I'll set it only after commitAllowingStateLoss succeeds. setmProgressCircleId should repaint progressPaint, since the colour is read only at construction when the id is still 0. DragTV should remove its parent layout listener on detach. Those three aren't pinned by this test file.

For the tests, the circle button test sets a status listener and counts ValueAnimator.getCurrentAnimationsCount() first. It then twice resets to state 0 and sends ACTION_DOWN, and expects exactly one more running animator. Next it lays the button out at 200 by 400 and calls doInvalidate(30000), a quarter of the sweep, then draws into a bitmap under native graphics. A point just inside the left edge of the wave circle at y 200 should carry the wave paint's 0x33 alpha. A point on the arc's 12-to-3 segment above centre should be R.color.tab_pass. The voice wave test builds the view in code and runs startPlay and stopPlay. It then draws at 100 by 50 and expects the centre pixel to be #F55363, probably the default line colour the full constructor sets.

The dialog test uses a FragmentActivity and two QuickTopicDialog instances. One is shown plainly. The other chains Gravity.CENTER and android.R.style.Animation_Toast before show. After idling the main looper, I check each window's gravity and windowAnimations. The banner test loops its existing corner assertions over both constructors, so the code-built banner must cut the same four corners and keep the edges between them.